The drop-off address presenter still calls the old interactor API, `setAddressDeliveryDataAt` and `getOrder().getDropOffAddresses()`. The address entity and interactor have moved to a renamed API, so the presenter no longer matches it. It needs to read and save drop-off data through the current API without changing behaviour.

Right now `saveDeliveryData` hands the delivery data to `solbeDorInteractor.setAddressDeliveryDataAt` at `dropOffAddressIndex`. `getDropOffAddress` fetches the order with `getOrder()`, then the list with `getDropOffAddresses()`, and takes the entry with `getOrNull`. The interactor has moved to a setter named `setDeliveryDataAt`. The order and its drop-off list are probably exposed as Kotlin properties now, `order.dropOffAddresses`, which fits the other address call sites moving to renamed property-style members. This is a rename migration, so I'll only retarget the calls and change no logic.

I keep `getOrNull` so that an index past the end still returns null instead of throwing, as the doc comment promises. The list may now contain nullable entries, since `AddressSelector` takes `List<AddressEntity?>`. The function's return type is already nullable, so that fits either way. A test should check that delivery data saved at an index is stored at that index, and that a too-large index returns null.